The boolean that statements carry, and that the statement cache compares when looking for a reusable prepared statement, is named and documented as cursor holdability. It actually records whether generated keys were requested when the statement was prepared. The misleading name invites callers to pass real holdability into it, and makes cache matching hard to reason about. The flag and the cache's matching rules should be named and documented for what they mean, with no change in behaviour.

In the statement cache, takePreparedStatement hands its boolean to removeMatching, which walks the entries. A cached statement matches only if its type, SQL text, result set type, concurrency, boolean flag and key-column arguments (via sameArguments on getKeyColumns) all agree, and a hit removes the entry. takeCallableStatement always passes false and null. BaseStatement stores the flag in init alongside resultSetType and resultSetConcurrency. The flag travels with the key-column arguments, so it is almost certainly the "generated keys requested" bit. Yet the field, the parameters and the comments all call it holdCursors or holdability. That is the real defect: nothing computes wrongly today, but the next person is likely to wire true holdability into it and break cache matching.

I am renaming the field and every parameter that carries it to generatedKeysRequested, and fixing the comments in the cache. The callable comment now says only statements without a generated-keys request are matched. The comparison in removeMatching keeps the same structure. I am not adding a separate holdability field next to it. Nothing shown here tracks holdability on its own, and adding that would change cache matching rather than just clarify it. Here it must stay a pure rename.

Beyond the cache and BaseStatement, every caller of init and takePreparedStatement has to be updated. So does any code that reads the field directly through AbstractStatement, since removeMatching reaches it as e.statement. I still need to check each call site and confirm it passes the generated-keys choice and not a holdability value. A test should pin the matching down. A statement prepared with a generated-keys request must not be returned for a plain prepare of the same SQL, and the reverse. Key-column arguments must still have to agree. Callable statements must only reuse entries without the request. A hit must not be handed out twice.